In the WeChat pay result handler, two local variable names are misleading. The broadcast intent sent on a failed payment is called `intent1`, which says nothing about its role. The card info value is called `cardInfoBase64`, yet it is broadcast under the "hex" extra. I want clearer names so the purchase flow is easier to follow. Behaviour must stay exactly the same.

In the `ERR_COMM` branch of the response handler, the code shows a "支付失败" toast. It then builds an Intent named `intent1` with success false, a reason string and the action "com.zallenix.bluetoothmeter.buysuccess", broadcasts it, and finishes. Later, after the server reply is decoded with `Security.desDecode` and parsed into `GetCardInfo`, the value from `getCardInfo()` goes into `cardInfoBase64` and is put into the broadcast intent under the "hex" key. The name `intent1` is a numbered placeholder. `cardInfoBase64` disagrees with the extra key that receivers read, so a reader cannot tell which encoding is really meant.

I am only renaming locals. `intent1` becomes `failIntent`, and `cardInfoBase64` becomes `hex` to match the extra key. I keep the keys, the action string and the values untouched, because receivers depend on them. I am not changing the extra key to match the old name, because that would break listeners. Both variables are block-local, so no other file has to change. Whether the data is really hex or base64 probably still needs a look at `GetCardInfo` and the receiver. A test only needs to confirm that the broadcast extras and action are identical for both the failure and success paths.